When loading cameras fails with an unexpected error that is not an authorization, connection or remote error, the screen stays stuck in the Loading state forever. It should instead show the server error state so the user isn't left waiting, and the error should be logged.

In CamerasPresenter.loadData the completion handler clears loadDataTask and then branches on the throwable's type. NotAuthorizedException sends the user to authorization, a connection failure sets ConnectionError, and RemoteException sets ServerError. Any other throwable falls through all of these branches, so the task is finished but the view keeps showing Loading with nothing to recover from it. The comment above the branches describes exactly that fall-through.

I'll add a final else branch that sets CamerasVState.ServerError, the same state the remote case uses. That gives the user a visible error instead of a new state the view may not handle. Since these failures are unexpected, the branch also passes the throwable to logExecutorTask so it isn't silently lost. The comment needs updating to match. A test should feed an arbitrary exception, such as a plain RuntimeException, into the load and assert that the state becomes ServerError. It should also check that the authorization, connection and remote cases behave as before.